RTCActivity falls back to a bare literal 2 for the call type when the launching intent carries no "order_type" extra. Nothing says that 2 means a video call. The default should refer to the shared call-type definition so its meaning is clear and cannot drift from what the rest of the call code uses.

RTCActivity reads its intent extras and passes them into CustomAVCallUIController.initSession. For the call type it uses extras.getInt("order_type", 2), so a missing extra turns into a video call only by convention. Elsewhere, RTCActivity2 tests callType == 2 to pick the video-invitation wording. The controller's own order_type field also starts at 2. The chat kit's CustomCallMessage bean already defines VIDEO_CALL and AUDIO_CALL, and those same definitions are being adopted in the controller and RTCActivity2. I am assuming, and should confirm, that VIDEO_CALL equals 2, so existing behaviour does not change.

I want the fallback here to use CustomCallMessage.VIDEO_CALL too, because a local constant would just duplicate the definition. The fix is one import and one argument, with no change to the extra key or to the other extras. A small test should launch the activity without "order_type" and check that initSession receives VIDEO_CALL. It should also check that an explicit AUDIO_CALL passes through unchanged.